For the "-" (H.S.) bazar, the end date-time string from DateUtils always ends in 00:00, a fixed time. It should instead show the next full hour, the same deadline the bazar board's own countdown uses, so that the submit deadline and the on-screen countdown agree.

When submit_before is "-", DateUtils builds `new GregorianCalendar(10, 1, 12, 0, 0)`. That is year 10, 12 February, at midnight. It then formats only HH:mm from it, so the time part is always "00:00", whatever the current time is. The bet screens handle "-" differently: BazarPelteRioActivity calls `CalendarFactory.create(Calendar.HOUR, 1, Calendar.MINUTE, 0)`, which probably adds an hour to now and zeroes the minutes. Copying that shared factory is better than building a second calendar by hand, because both places then compute the deadline the same way. The arguments 10 and 12 are the values of Calendar.HOUR and Calendar.MINUTE, so the call matches the activity's call exactly.

The factory method is being renamed from createCalendar to create, so DateUtils needs the new name and the import. One edge case still needs a look. Near midnight, the next full hour falls on the following day, but the date part still comes from `calendar`, so the result could point at today's 00:00. A test should fix the clock at a time like 14:37 and expect the time part to be 15:00. It should also check what happens around 23:xx.